When several push messages arrive, tapping an older notification opens the newest message instead of the one that notification announced. Each notification should open its own message, so users can read every notice they received, not just the last one.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, type, component and categories and on the request code, not on extras. So every notification shares one PendingIntent, and each new "push_message" extra overwrites the last. Every notification then opens PushMessageAcitvity with the latest message. I want each notification to get its own request code, and notificationId is the obvious choice. It is already unique per notification, and the notify call probably uses it too, which I still need to confirm. To keep the request code equal to the id, I move the increment ahead of getActivity.

I could use FLAG_CANCEL_CURRENT instead, but that still shares one slot and breaks older notifications outright. A unique data URI on the intent would also work, but it is clumsier. With per-id codes, FLAG_UPDATE_CURRENT still matters when an id is reused, because the new message's extras replace the old ones. The test should send a second notice, tap the earlier notification, and check that the first message ("系统维护") is still what opens.